The Settings sync tests hang or time out under Robolectric. At the current wider screen qualifier, the key, team and recovery dialogs never settle. The create-key check also waits on the wrong signal and can pass or fail depending on the order in which the new key and workspace are stored. The server-card tests need to run to completion reliably.

SettingsSyncTest runs at w411dp. Under Robolectric, a dialog that holds a text field never reaches idle once the width goes past the default 320dp; this is robolectric/robolectric#8460. The key, team and recovery dialogs all contain text fields, so any test that opens one stalls in waitForIdle. I can't change the dialogs to suit the test runner. Dropping to w320dp and keeping h914dp is the least invasive fix, and I'll leave a comment so nobody widens it back. I still need to check that the cards are reachable at that width, but scrollTo in the helper probably covers that.

In the create-over-existing-key case, the wait currently polls until serverApiKey changes and only then asserts on the workspace id. If the key is written before the workspace, that assertion can see a stale id. I'll flip it: wait until serverWorkspaceId is non-blank and differs from the old one, then assert the key differs. This probably assumes the workspace is written last, which still needs a look. The test should pin down that both the key and the workspace change and that the key-created dialog shows the new key.